The contact model classes, such as Organization and StructuredName, mark nullability with our own in-house annotations and check parameters through our own runtime helper. Kotlin and common IDE tooling do not treat those annotations as nullability information, so callers get no warnings, and we keep a private helper that copies what the standard runtime already offers. Please move these classes to the standard nullability annotations and null checks used across the Kotlin ecosystem. Behaviour must not change: rejecting null arguments, equality, toMap ordering, copy and toString output should stay exactly as they are.

Right now Organization's constructor and copy call Checks.checkParameterNotNull on company, department and jobDescription before anything else runs. toMap does the same for its fields set. equals compares the three fields with Checks.areEqual. Nullability is marked with the fully qualified @annotations.NeverNull on the fields, getters, componentN methods, copy, toMap and toString. The equals parameter uses @MaybeNull, which is imported. StructuredName follows the same pattern across its six name parts.

These annotations are the core problem. The Kotlin compiler and the IDE's nullability inspections only look for a known set of annotation names, and a project-local annotations package is probably not among them. So a Kotlin caller sees these fields and getters as platform types with unknown nullability, even though the constructor guarantees they are non-null. Switching to org.jetbrains.annotations.NotNull and Nullable gives callers real non-null types. The Checks helper has the same shape as kotlin.jvm.internal.Intrinsics, with a parameter check and an areEqual. Keeping a private copy only adds a dependency we have to maintain.

I could keep Checks and make it delegate, or keep the in-house annotations and register them with tooling. Neither removes the duplication, and the second depends on per-tool configuration. The mapping is one-to-one, so a direct swap is the simplest choice. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, Checks.areEqual becomes Intrinsics.areEqual, NeverNull becomes NotNull, and MaybeNull becomes Nullable. I will also import NotNull rather than writing it fully qualified, because the long form only made sense for a name that clashed with something. Both classes' doc comments stay as written. Their claims still hold: every field is checked before assignment, StructuredName throws before any field is set, and toMap keys follow constructor order through a LinkedHashMap.

The main behaviour question is the exception a null argument produces. I do not know that Checks throws the same exception type, or uses the same message wording, as Intrinsics.checkNotNullParameter. If any test or caller matches on the exception class or message, it will notice the switch, so that needs a look. The equals logic is unaffected: a null argument still fails the instanceof test and returns false, and Intrinsics.areEqual is null-tolerant just as the old helper was meant to be. The fields are non-null anyway, so there is no new edge there.

The same swap has to happen in StructuredName and in every other class that imports runtime.Checks or the annotations package. The build probably needs a check that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath of this module, rather than only pulled in transitively. Once nothing references runtime.Checks or annotations.NeverNull and MaybeNull, those can probably be deleted. I should search the whole project before removing them.

Tests should pin down what must not move. Passing null for each constructor and copy parameter, and for the toMap set, should still throw and name the right parameter. equals should return false for null, true for itself and for field-equal copies, and agree with hashCode. toMap should return an empty map for an empty set and keep constructor order whatever order the set iterates in. toString should keep its exact format, such as "Organization(company=…, department=…, jobDescription=…)". A Kotlin-side compile check that the getters are typed as non-null String would confirm the point of the change.